In some default locales the axis labels shown in scientific notation come out wrong or fail to round-trip. The symbols come from the user's locale, with only the decimal separator forced to '.'. Scientific-notation labels should look the same and parse reliably whatever the user's locale is.

In initScientificFormatterIfNeeded, DEFAULT_SCIENTIFIC_NOTATION_FORMAT gets its symbols from a DecimalFormatSymbols built with the default locale. Only the decimal separator is then forced to '.', and the comment says this is so that Double.valueOf can parse the mantissa. All the other symbols still follow the locale: the minus sign, the exponent separator, the digits and possibly the grouping separator. In some locales these differ from what Double.valueOf or the parsing code probably expects, for example a non-ASCII minus or native digits. So forcing one character is not enough.

I want to build the symbols from Locale.ROOT, which gives neutral ASCII symbols. I keep the explicit setDecimalSeparator('.') call as a harmless safeguard. That needs a Locale import. Other formatters in the class may use the default locale on purpose for display, so I limit this to the scientific one. A test should set a default locale such as Arabic or German, format a value like -1.5E-3, and check that the mantissa and exponent parse back with Double.valueOf.